On the order detail screen, tapping "Add address" (and likewise "Choose address") works once. But afterwards, any change to the cart, such as bumping an item's quantity, opens the address screen again without the user tapping anything. Each tap should produce exactly one result: open the address screen or prompt to add items. Later cart edits should not trigger navigation.

Right now onClick calls observe(activity, ...) on the LiveData from mOrderDetailViewModel.getOrderDetailList() and never removes that observer. Every tap adds another observer that lives as long as the activity. Whenever the order list changes later, each of them fires again. It re-highlights the button, builds the intent and starts the address activity, or calls askToAddItemInCart for an empty list. Repeated taps stack up, so one cart change can trigger several launches.

The fix is to make each observer one-shot. I'll swap the lambda for an anonymous Observer<List<OrderDetailModel>> that calls removeObserver(this) on its first onChanged, before it branches. A lambda can't point to itself, which is why it has to be an object. That needs an import of OrderDetailModel. Tying it to the lifecycle still makes sense, because the first delivery can wait until the activity is active. ChooseAddressButtonClickListener has the same flaw and needs the same change. The test should tap both buttons, then change a line quantity through orderDetailValueSelector.plus(), settle, and assert that no further activity was started.